When a user is already sitting in a room and someone sends a lucky bag there, the bag's icon floats up for them. It never goes away, though. Once the last share has been grabbed by another user, the icon stays on screen, and tapping it opens a bag with nothing left to take. The icon should disappear as soon as the bag's final share is grabbed, so that people in the room see only bags they can still get something from. The existing test should cover this: a sent bag shows up, and then it goes.

Today the room detail fragment handles room event 128 by calling showRedPackage with the event's redPackageInfo. That is how the float view appears for someone already in the room. Nothing reacts when a bag is used up, so the icon lingers. The fix on the client is to listen for the event the backend sends when a bag's shares run out. I'm routing that as event 129 to roomRedPackageView.setupRedPackageResultFloatView, passing the event's redPackageInfo, which is probably nullable. The aim is for that view to hide the matching icon. I could instead poll the bag state when the icon is tapped, but that leaves a dead icon visible until someone taps it. Pushing the change through the same room event channel as the "bag sent" case keeps things symmetric. I still need to check that setupRedPackageResultFloatView handles a null info and only hides the icon that belongs to the grabbed bag, and that the fake backend really emits 129 on the last grab. Those are in other files.

For the test, I'm extending the existing one in RoomRedPackageDialogTest and renaming it to aLuckyBagSentWhileAUserIsInTheRoomFloatsUpForThemUntilItIsAllGrabbed. Both the create call and the new grab call need a ticket from backend.accounts.issueTicket plus the uid, then an OkHttp POST to UriProvider.JAVA_WEB_URL. So I'm folding that into a small private post helper that takes a path, an Account and name/value pairs. That is why backend.Account gets imported.

I'm changing bagNum from 5 to 1 so that a single grab uses up the bag. The viewer opens the bag, and the dialog's tv_gold should still read "500". Then a fresh account grabs through /room/lucky/bag/grab, using the luckyBagsId read from icon.luckyBagInfo. The test waits with idleMainUntil until icon.visibility is View.GONE. I keep a reference to the icon before clicking it, so the assertion is about that same view going away and not about whether a lookup returns null.

The grab has to come from a different user than the viewer. That way the test proves the icon reacts to a server push and not to the viewer's own action. One case it does not cover is a bag with several shares, where a partial grab should leave the icon in place. It may be worth adding that later. I'm also updating the class comment to say the icon goes when the last share is grabbed.